The checkout form views pass order, address and signup state as loosely typed LiveData. The billing form's initUI takes the order as a `MutableLiveData<Any?>`, which does not fit the nullable order LiveData the view models and sibling views now use. The billing form should take a properly typed nullable order LiveData so callers can pass it directly, without casts.

Right now `initUI` in the different-billing form declares `orderLivedata: MutableLiveData<Any?>` while `userFormDataLiveData` is already `MutableLiveData<GBCustomerAddress?>`. The sibling views are moving to `MutableLiveData<GBOrder?>` for their `mOrderLiveData` fields. These include the mandatory form views, the fast-checkout user details views, and `CommerceCheckoutUserFormView.initUI`. Kotlin's LiveData is invariant, so a `MutableLiveData<GBOrder?>` cannot be passed where `MutableLiveData<Any?>` is expected. I retype the parameter to `MutableLiveData<GBOrder?>` and import `GBOrder`. I keep it nullable rather than making it `GBOrder` because the view models' order LiveData is probably unset at times, and the siblings all use the nullable form.

Inside the method, any code that casts `orderLivedata.value` to `GBOrder` can probably drop the cast. I still need to check that every caller already passes `GBOrder?`-typed data. The section-id handling stays as it is: with a null section id, the existing `mViewModel` is kept. This is a typing change, so there is little to test at runtime. The main check is that the project compiles. A simple test would also confirm that posting a null order does not crash the billing form.